The socket-backed async timeout class is moving out of the `okio` package into its own file elsewhere, and it no longer compiles there. It should keep behaving as before: same logger name, and the same tolerance for Android's getsockname assertion failure when closing a timed-out socket.

SocketAsyncTimeout wraps a Socket. When the timeout fires, it probably closes the socket and logs any failure at some `Level`. It also builds the IOException that it returns. It calls a `logger()` and an `isAndroidGetsocknameError` check, both of which likely lived as private or package-level helpers beside it in the `okio` package. Now that the file sits outside that package, `AsyncTimeout` needs an explicit import and those helpers are out of reach.

I am not widening the originals' visibility. Instead I give the file its own private copies. The logger stays named "okio.Okio", so existing log configuration keeps working. The check stays exact: the AssertionError must have a non-null cause and a message containing "getsockname failed". Any other AssertionError should still propagate. The other files need a look to drop or keep the old helpers and to fix references to the class's new location. A test should confirm that a timed-out socket gets closed and that the returned exception is a SocketTimeoutException.